The Android version checks compare `SDK_INT` against bare numbers such as 31, 23 or 19. A reader has to recall which release each number means, and a wrong number is easy to miss. The checks should name the release they gate on, so that the intent is clear and reviewable, while keeping the same behaviour.

In MainActivity, the `PendingIntent` for tag dispatch gets `FLAG_MUTABLE` when `android.os.Build.VERSION.SDK_INT >= 31`, and 0 otherwise. The comment above it ties this to Android 12, which is API 31, `VERSION_CODES.S`. I replace the literal with that constant. The comparison and the flag choice stay the same, so nothing changes at runtime. The constants are compile-time ints, so they also work on older devices. The same kind of literal shows up across the project: 19 for reader mode, 21, 23, 26, 33, 14, 17 and 24. Each one maps to its release name (KITKAT, LOLLIPOP, M, O, TIRAMISU, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1, N), and I change them all in one sweep.

I leave the `sdkVersion = Integer.parseInt(android.os.Build.VERSION.SDK)` line alone here, though it probably deserves a look later. No behaviour test is needed. The main risk is mapping a number to the wrong constant, so I check each mapping and its operator (`>=`, `<`, `<=`) by reading.